Creating the tab strip in code with only a Context leaves it uninitialised: the style defaults are never applied and the tab container is probably never set up, unlike the XML path. Separately, refreshing the tab data with notifyDataSetChanged snaps the underline indicator back to the first tab even when a later tab is selected, so the indicator no longer matches the selection. Both paths should behave like normal use. The styled attributes should also be released after they are read.

The single-argument constructor only stores mContext and never calls init, so none of the values init reads get set: mTabContainerColor, mDownLineHeight, mDownLineColor and the container width setup. I'll make that constructor call init(null). I still need to check that init and obtainStyledAttributes cope with a null AttributeSet; I expect they fall back to the defaults passed to each getter. While I'm in init, the TypedArray is read and never recycled. I'll call recycle right after the last attribute read and before the width logic, so nothing reads from it afterwards.

In notifyDataSetChanged, mLineLeft is zeroed so onMeasure re-centres the indicator on the first tab's text, and that ignores mSelecTabIndex. After the loop recalculates text rects, I'll put the indicator back for a selected tab with a positive index. I'll take mLineRight from getPositionTabWidth and centre it inside that tab's slot at mTabWidth * index plus half the leftover width. Index 0 is left to the existing onMeasure behaviour. I also guard the index against mTextViewRectList.size(), because a refresh can shrink the data and leave a stale selection. This centring assumes every tab is mTabWidth wide, which is probably how the layout works, but it needs a look. A test should build the view in code and check it has the defaults, then select a tab other than the first, refresh, and check the indicator stays centred under the selected tab.